When OPAL starts with a context, the kit flags on the core options are wrong. The analytics flag ends up showing whether the in-app kit is registered, not the analytics kit, and the in-app flag is never set at all. Each flag should match whether its own kit is registered, so that analytics and in-app messaging turn on or stay off as the app intends.

Today the start-up block builds a `CoreOptions` and makes four kit-flag assignments from `TBOpalKit.getAvailableKits().keys`. The fourth assignment looks up "OPAL_IN_APP" but writes it into `analyticsKitEnabled` again, which looks like a copy-paste slip. That one line causes both problems. An app with only the analytics kit ends up with analytics off, an app with only the in-app kit gets analytics turned on, and the in-app flag keeps its default. Options saved from this object probably carry the same wrong "analytics" and "inApp" values forward. The fix is to point that fourth assignment at `isInAppKitEnabled`. The analytics, places and push lookups stay as they are.

I'm also touching these lines because the classes around them now use Kotlin properties. `TBOpalKit.availableKits` is used that way in the new diagnostics code, `PreferenceManager.instance` in `CoreKit`, and `isAnalyticsKitEnabled`, `isPlacesKitEnabled` and `isInAppKitEnabled` in the options store. So I switch this file to the same names, including `registerPreferences`. The sender-id read for push stays the same: it runs only when `isPushKitEnabled` is true and casts the "OPAL_PUSH" kit to `PushInterface`. A test should register different sets of kits (none, analytics only, in-app only, all four) and check that each of the four flags is true only for its own kit.